On the paint screen, tapping apply and then cancel or back before apply's short delay runs can swap the screen twice: the editor flashes and then replaces cancel's result. A quick double tap on apply also replaces twice. If the app is sent to the background before a pending replace runs, the swap happens while the screen is paused. It can crash or get lost. Also, turning the eraser off leaves the brush-size preview in its eraser look.

Apply on this screen probably posts a delayed runnable on the fragment's `handler` that later calls `setFragment`. `setFragment` itself just begins a transaction on the activity's fragment manager, replaces `android.R.id.content` with a fade and commits. Nothing cancels that runnable. So a cancel or back that calls `setFragment` directly is followed by the late apply replace, and two applies queue two replaces. Committing while paused probably risks a state-loss exception, or a swap the user never sees. The fix belongs in `setFragment`, since every path goes through it. It first calls `handler.removeCallbacksAndMessages(null)`, so whichever replace runs first cancels any still waiting. If `isResumed()` is false, it stores the fragment in a new `pending` field and returns. `onResume` then calls `setFragment(pending)` when one is waiting. I am using the same pattern in CropShapesFragment, FramFregment and FlippingFragment so they behave alike. Dropping all handler messages is broad, so I need to check that nothing else posted on `handler` must survive a replace.

Separately, in the eraser toggle-off branch, `setbrushType` runs after `setErase(false)` has cleared erase mode. After `setErase(false)` I redraw the indicator through `setBrushSizeIndicator`. It uses `getPaintColorOnly()` when `isRandomColor` is set and `getColor()` otherwise. Tests should cover these cases: apply then cancel within the delay ends on cancel's screen with one replace; a double apply gives one replace; apply then background before the delay gives no commit while paused and one replace on resume; and eraser off shows the normal colour preview.